WQAActivity3 and a few related classes raise Kotlin compiler warnings. There are redundant non-null assertions on values already null-checked, a local variable that shadows the Activity's `intent` property, and needless safe calls or empty `when` wrappers elsewhere. The warnings should be cleared without any change in behaviour, so real issues stand out in the build output.

In `initData`, WQAActivity3 declares `val intent: Intent = intent`. It only copies the Activity property into a local of the same name, and the compiler flags it as shadowing. I can drop it and read `intent.extras` directly, since the value is the same. In the WeChat-installed check, `pinfo` comes from `getInstalledPackages(0)` and is already inside `if (pinfo != null)`. Smart cast covers it there, so the `!!` on `pinfo.size` and `pinfo[i]` is redundant and can go. The loop and its early `return true` on "com.tencent.mm" stay as they are.

The same sweep touches the hot-city fragment. There I remove `?.` on a non-null adapter `item`, and I flatten a `when` that holds only an `else` branch into the plain `if/else` on `WTCityUtils.insertCity`. Its logic is untouched. No test should see any difference. A build with fewer warnings, plus a manual check that the extras are read and the WeChat detection still works, is enough.